In ApiRequests the log tag is the single letter "i", so its log lines are hard to find or filter. The static method `request` also does not say what it fetches, though it only builds alarm requests. Both names should say what they mean, with behaviour unchanged.

ApiRequests sets TAG to "i". That tells anyone reading logcat nothing, and it will mix with other terse tags. Using the class name, "ApiRequests", follows the usual Android habit and makes filtering easy. The generic `request(Context, Bundle, Listener<AlarmResponse>, ErrorListener, String)` builds a GET JsonRequest against `AppConfig.getAlarmUrl()` plus the query string from `UrlParams`, so it is specific to alarms. I'm renaming it to `requestAlarm` so the name matches its URL and response type, and so later request kinds can sit beside it without confusion. I'm keeping the same signature and body and not adding an overload, so this stays a pure rename.

Every caller has to move to the new name. AlarmDeletePresenter calls it when composing the delete request. Other call sites probably exist, and a project-wide search for `ApiRequests.request(` is still needed. Since behaviour does not change, the checks are that the build compiles and that the alarm request still goes to the same URL with the same params and tag.